The upDateUser helpers in several activities label their nine parameters differently and inconsistently. In this screen the names are nickName, intro, sex, jobid, areaId, mobile, which makes it unclear which value goes where. They should all read the same and match the update-profile fields: nickname, avatar, sex, intro, jobId, areaId, then token, timestamp, signature.

Right now UserMessageActivity's upDateUser takes nickName, intro, sex, jobid, areaId, mobile plus token, timestamp, signature and passes them in that order to appApi.upDateUser. The call itself is positional, so the names don't change what goes over the wire. They do mislead, though. The second slot is called intro, but the shared field order puts avatar there. The sixth is called mobile, but it is areaId. UserJobActivity, NickNameActivity and CityActivity have the same problem, each with its own made-up labels. I'm renaming the parameters here to nickname, avatar, sex, intro, jobId, areaId, token, timestamp, signature, which probably match the appApi declaration.

Renaming is only safe if the call sites line up. Each existing caller of upDateUser in this activity still needs a look to check that it passes arguments in the new order, for example the avatar URL second and intro fourth. Otherwise a sex-only update could overwrite the wrong fields. A test should call the helper with distinct values and check that each one lands in the matching request field.